Composition-local lookups for the Android context and configuration go through an unclear accessor, y1.z0_2 with fields a, b and c. Readers cannot tell what is being read. Every such lookup should refer to the named Compose locals, so screens such as the library screen read plainly and stay consistent.

In the library screen, the activity that the exit action finishes comes from c.m(y1.z0_2.b), cast to Activity. That field is the local context, but nothing in the name says so. The same accessor appears wherever a Context, an Activity or a Configuration is needed: the settings screens, the cover picker, the permissions content, the vector resource loader and the player panel's screen height. Across those files, z0_2.a is used as the configuration, z0_2.b as the context and z0_2.c as the image vector cache. I am replacing each with the matching local on AndroidCompositionLocals_androidKt: LocalContext, LocalConfiguration and LocalImageVectorCache. I am doing this instead of adding a local alias or a comment at each call site, because the named local is the plain way to say it.

Only the reference changes. The cast to Activity and the finish callback stay as they are. This only helps if the three fields really are those three locals. If any is mapped wrong, a cast fails at runtime. That needs checking once for all call sites, since the remaining files change in the same way. A smoke test should open the library screen, press the exit action and confirm the activity finishes. It should also check the landscape and portrait orientation choice.